The video editor's state task still uses the old names for the editor's mode and its UI state. Those names no longer match what the rest of the edit-video screen uses, such as the `EditVideoState` class, the activity's back handling and the fragment listeners. The edit-video component should build and behave as it does today, but with one naming scheme throughout. Each mode (nothing running, editing videos, images to videos) and each UI state should have a single name. Then error, loading and finish reporting stay consistent, and this part does not keep breaking on renames.

`EditVideoStateTask` switches on `mode`. With mode 0 it posts an error state whose text depends on `viewModel.editMode`. For IMAGES_TO_VIDEOS the flag is true only when `previousSize` is 0. It then resets `editMode` to MAIN, and that reset has to stay after the `when`. Mode 1 posts one of the two shared loading states and leaves `editMode` as it is, so a later finishing run still knows which edit was active. Any other mode posts a finish state. For images to videos with a non-zero `previousSize`, it first posts a DELETE_VIDEOS state built with the old `previousSize`, before trimming, and then resets `editMode` to MAIN.

The task refers to `EditState` and constructs `UiState`. Meanwhile the state class is `EditVideoState`, the activity compares against `EditMode`, and the fragments and listeners still import `UiState`. The code is split across old and new names and does not agree with itself. I want one mode enum with MAIN, EDIT_VIDEO and IMAGES_TO_VIDEOS that every caller uses. I also want `EditVideoState`, with its `EditVideoAction` type, to be the only state type, including the `loading` and `imagesToVideosLoading` singletons. I could keep `UiState` or `EditMode` as aliases, but that would keep two names for one thing and invite the same drift again, so I am renaming at every use site instead.

The renames must not change any logic. The order of the `editMode` reset, the `previousSize == 0` branches and the early DELETE_VIDEOS post all stay exactly as they are. The action enum's constant order matters because observers such as `StateEventHandler` match on ordinals like 13. Reordering the constants while moving to the new action type would silently misroute events. Beyond this file, the activity's back handling, FPS and speed posts, `LayoutReadyListener` and `StateEventHandler` need the same renames. The activity's EventBus imports probably need a look while I'm there. The helper `kotlin.io.a_2` has an unclear name, and I am leaving it as it is.

A test should drive each mode with each `editMode`. It should check the posted state's action and flag, and check that `editMode` is MAIN after mode 0 and the finishing path but unchanged after mode 1. It should also check that the DELETE_VIDEOS state carries the old `previousSize`, and that the action ordinals observers depend on, such as 13 and 31, still map to the same constants.